On Android 13 and later, the main screen asks for notification permission again every time this code path runs while the permission is still missing. A user who dismisses the prompt gets asked again and again. The app should ask at most once per activity instance.

Right now, on SDK 33 and above, the check tests only whether checkSelfPermission for android.permission.POST_NOTIFICATIONS returns something other than granted. If it does, the code calls requestPermissions with request code 100. Nothing records that we have already asked. So if this method runs again (I should check which lifecycle path calls it, probably resume or map setup), a user who declined or dismissed the dialog sees it again right away. The permission dialog itself can also send the activity through pause and resume, which may start a loop.

The smallest fix is a private boolean field on MainActivity, notificationPermissionRequested. The check tests it first, and the code sets it just before requesting. The field is per instance, so a recreated activity (for example after a configuration change) may ask one more time. Saving it in instance state would stop that, but asking once per instance is acceptable. A test should confirm that repeated calls send only one request while the permission stays denied, and that no request happens when the permission is already granted.